When Glide finishes with a video map image, the fetcher clears its disposables but leaves the response body's input stream open. Every load therefore leaks an open stream and its underlying connection. Glide's cleanup should release the stream it was handed, quietly ignoring any failure during close, so repeated loads stop piling up open resources.

Right now loadData builds a request Observable, maps the response body to byteStream(), and passes that stream straight to callback.onDataReady. cleanup() only calls disposables.clear(), which disposes the subscription, but by then the subscription has already emitted. Nothing ever closes the InputStream. Glide's contract expects the fetcher to release whatever it handed out once cleanup runs, so the body stays open and the OkHttp connection probably can't be reused or freed.

I'll keep the delivered stream in a nullable field, assigning it inside the success branch right before onDataReady. In cleanup, after clearing disposables, I close it if present, swallow IOException since there's nothing useful to do at teardown, and then null the field so a second cleanup call doesn't close twice. If the request fails or is cancelled before emitting, the field stays null and cleanup is a no-op. A test should check that after a successful load and cleanup the stream is closed. It should also check that cleanup without data is harmless.